The lyrics editor sheet, the tabbed editor content and the "Up Next" queue sheet still build their UI through an older in-house layer of Compose helpers. Those helpers are being retired across the app, and several other screens are moving off them as well. This file needs to move to the standard Compose runtime and the app's current theme, icon, text and list entry points. Rendering must stay the same: loading spinner, error text with retry, animated tabs, and the queue header with its clear button and empty-state message. Recomposition must also stay correct.

This file holds several composable bodies that are written out by hand against the composer. The editor sheet shows a fixed-height box with a progress indicator while loading, or a padded lazy list of fields. The tab body chooses between a loading box, an error column with a retry button, and an animated content switch keyed on the selected tab. The queue sheet builds a root column with a header row, a title row holding an icon and the "Up Next" text, an optional clear button, and then either an empty message or the queue list. All of this goes through an old wrapper layer. That layer has `ComposerConstants.empty`, a boolean `endGroup(true/false)`, `startNode`, `compoundKeyHash`, `LibraryComposablesKt.lazyColumn`, `TextComposables.text`, `IconComposables.icon`, `QueueIcons`, `LocalAppColors.key` and `ComposableLambdaBuilder`. The other files being migrated alongside this one show where the project is heading. They use the real `Composer`, `ComposeHelpersKt`, `CompositionLocalMap`, `ContentColorKey`, `LocalAppTypography`, and the text and icon entry points `g9_2` and `x2_2`, whose short names are unclear but are what the rest of the code uses.

The main risk is the group bookkeeping. Today `endGroup(true)` closes a node and `endGroup(false)` closes a replace group. I need to turn every call into `endNode()` or `endReplaceGroup()` according to that flag and keep the reverse-order pairing. This matters most in the branches that close two levels at once. The loading box closes its node and then its replace group. The error column closes the column node and then the error group. The empty-queue box does the same. The remember blocks for the file name, the retry callback, the clear callback and the list content each close with a replace-group end. The outer box and the root column close with a node end. If I flip one of these, group depth breaks on recomposition.

The node starts become `startReusableNode()`, which matches the `SongTransitionContent` migration. The existing `inserting` check still chooses between `createNode(factory)` and reuse. The one place that read `compoundKeyHash` now reads `compositeKeyHashCode`. The other node sites already use `ComposeHelpersKt.currentCompositeKeyHash`, so I leave them alone.

For the theme I could add a shim that keeps the old property names. I prefer to change the call sites to the real ones, since the other migrated files already consume `ContentColorKey.local` and `LocalAppTypography.local` directly. The mapping is `bodyStyle` to `bodyMedium`, `titleStyle` to `titleMedium`, `errorColor` to `error`, `accentColor` to `primary` and `mutedTextColor` to `onSurfaceVariant`. The queue icon becomes `Icons.AutoMirrored.Filled.QueueMusic`. The lazy list call goes to `m0.e_2.i` with the same arguments and masks. The tab lambda goes through `ComposableLambdas.remember` with the same key 317875065. Checks against `ComposerConstants.empty` become `Composer.Empty`.

I want to keep the argument lists and the default masks unchanged, such as 65018, 65502, 65530, 234 and 252. They encode which parameters are defaulted, and a migration should not change what is passed. The imports have to follow. The old icon, text, library and constants imports go away. `ComposeHelpersKt` stays, because the node setters still depend on it.

A test should switch the editor between loading, error and content and check that recomposition does not throw and that the UI matches each state. It should tap retry and confirm the callback still reaches the view model. It should check that the remembered file name changes only when the path changes. On the queue sheet it should go from non-empty to empty and back, confirm the clear button appears only when there are items, and confirm the empty message and the list share the weighted space below the header. A tab change should still animate through the "TabTransition" content.